Coroutine launches in this class, and across the codebase, go through an unclear local helper, BuildersKt2, that takes nulls and a bitmask for defaults. They should call the standard kotlinx.coroutines launch with explicit context and start mode. That makes the intent readable and drops the extra indirection.

Right now `ScopeLaunchAction` builds its collector coroutine and hands it to `BuildersKt2.launch(this.$coroutineScope, null, null, action, 3)`. The comment says the 3 is a default mask for the two null arguments. So the call means "default context, default start", but only if you know the mask convention. The rest of the codebase is moving to `kotlinx.coroutines.BuildersKt.launch`. That call gets `EmptyCoroutineContext.INSTANCE` and a `CoroutineStart` value spelled out, so I'll do the same here. That means importing `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I'm choosing explicit arguments over keeping the masked-null form. Both null arguments map to their defaults, so `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT` should be equivalent. The fire-and-forget behaviour stays: the method still returns `UnitValue.INSTANCE` without waiting.

The comment about the mask goes stale and should be reworded to drop the 3. A test should check that invoking this action starts the collector in the given scope. It should also check that it returns immediately.